StartTest's Robolectric tests carry the app's lazily built singletons over from one test to the next, while each test gets a fresh Application. So a test's outcome can depend on which tests ran before it. Each StartTest test should begin as if the app were a newly started process.

StartTest runs under RobolectricTestRunner. It starts the splash/guide flow and looks at whichever fragment sits in R.id.fl_content, reading PreferenceManager state along the way. Robolectric builds a new Application for every test but keeps static fields alive. Singletons cached in statics (repositories, the database session, the bus, the chat service) can therefore still point at the previous test's Application and data. The sign-in tests need the same cleanup, and a shared reset now exists for them: FreshProcess. It nulls non-final static fields whose type is an app or greendao class, for classes that are already loaded. I want StartTest to use it rather than write its own teardown.

The change is small. I add a JUnit @Rule field holding a new FreshProcess, which resets after each test. Final static fields are not touched by the reset, so any constant singleton would still leak between tests. The check that matters is that StartTest passes in any order and alongside SignInTest.